Sequents can't be turned into LaTeX directly. Proof documentation needs each sequent printed as LaTeX in several forms: full, line-broken with abbreviations, short with the induction hypothesis and context elided, and as proof-step listings. These forms should be available as operations on a sequent itself.

Seq is a case class over antecedent and succedent formula lists. It already collects most of its behaviour by mixing in per-concern traits such as TreeFctSeq, TypeSubstSeq, VdindSeq and SeqFctSeq. There is nothing for LaTeX output yet. The natural fit is another self-typed trait in the kiv.latex package, LatexSequentSeq, with `self: Seq =>`. It can reach ant and suc, and its helpers come from LatexSequent, LatexPrint and LatexHistory. I prefer this to free functions that take a Seq because it matches the established pattern, and it lets the printing code live in its own package instead of growing Seq's file.

The only edit to the Seq file is to add the trait to the `with` chain, written fully qualified so no import is needed. Name clashes with the other mixins need a check, for example latex_seq or print_rule-style names. Tests should pin down a few things. latex_seq puts $\vdash$ between the antecedent and succedent lists. pp_latex_seq leaves out the line break when the antecedent is empty. The induction hypothesis is printed in full only when the rule is "induction" or "apply induction".